In the maintenance list screen, loading more pages has two problems. If a later page comes back empty or the request fails, the page counter still moves forward, so later scroll-loads skip a page. Also, when the filter changes, the old rows stay visible until the new response arrives. Paging should stay consistent, and stale rows should disappear at once.

The page counter mCurrentPage is probably increased before getList runs on a pull-up load. In the empty-result branch, the current code only handles page 1: it clears mData and notifies the adapter. For any later page it leaves the counter advanced. onFail also just calls super.onFail, hides progress and completes the refresh, so a failed load-more leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. I step the counter back in both places. In the empty branch I use an else on mCurrentPage == 1. In onFail I guard with mCurrentPage > 1 so page 1 is never decremented below itself. I still need to check where the increment happens, to confirm the pairing.

In the filter-change path, mData.clear() runs but the adapter is never told, so the list keeps drawing the old rows until the response arrives. The comment there already says the results should vanish at once. Adding notifyDataSetChanged right after the clear makes that true. A test should check three things: after a failed page-3 load, a retry asks for page 3 again; an empty page-2 result leaves the counter at 1; and a filter change empties the visible list before the network call returns.